The result screen keeps its loading indicator in a static field that onCreate fills with a new ProgressBar tied to that activity. The field keeps a finished screen alive, and a late hide message can reach an earlier screen's bar. The screen also keeps building its view after the base setup has already decided to finish. Each result screen should manage only its own indicator and stop work once it is finishing.

Today onCreate in ResultContentActivity builds a ProgressBar with the activity as its context and stores it in the static loadingBar. It is static so the static hideHandler can reach it, but nothing ever clears it. hideLoading only makes the bar INVISIBLE and keeps the reference, so the bar and its activity outlive the screen. When a new screen opens, it replaces the field with yet another bar, which is probably not the one shown in the layout. My plan is to clear the field in onCreate, so no earlier screen's bar carries over, and to clear it again in hideLoading after hiding. The static field stays because hideHandler needs it, and showLoading looks the bar up in the layout. I still need to check that showLoading really does that lookup. A hide message with nothing to act on then does nothing.

BaseContentActivity.onCreate may call finish(), for example when the content cannot be loaded, so each content activity should return early when isFinishing() is true. The quiz, message, video, image, audio and rating activities need the same guard. A test should pin down that after hideLoading the bar is hidden and the field is null, that a new screen starts with it null, and that a finishing screen builds no specific view.